In CommonDialogUtils, the order-detail code that fills the dialog from the order response stores its result in a variable named orderDetailBeanOne, but the value is an OrderDetailBeanTwo. That mismatch makes readers suspect the wrong bean class is being parsed. The variable names should match the type they hold in both branches, and nothing the user sees should change.

Inside the run() block, both branches do the same parse: gson.fromJson turns newOrderBean.data.result into an OrderDetailBeanTwo. The first branch handles orderType 4, 3 or 6 and reads companyLocation and companyLine. The else branch reads shopLocation and shopLine. The result goes into tvLocation and tvType, and the rest of the text views are filled from bean. In both branches the local variable is called orderDetailBeanOne. That name suggests a different bean class, so anyone who knows the project has both a One and a Two bean has to stop and check which one is actually in use. The code works; the name is simply wrong.

I am renaming the local in both branches to orderDetailBeanTwo and updating the two field reads under each. I considered hoisting the shared fromJson call above the if, but I am leaving the structure alone so this stays a pure rename with no behaviour change. Each variable is scoped to its own branch, so there is no shadowing or collision to worry about. The other files I am touching get the same kind of naming cleanup. A test here only needs to confirm that, for a 3/4/6 order and for any other type, tvLocation and tvType show the company fields and the shop fields respectively, just as they do now.